Closing an ad from the image grids should open the full image and then queue up the next ad. That flow depends on helper classes with unclear names rather than the public Google Mobile Ads types, and its comment names an application class the rest of the ad code no longer uses. As the app moves to the standard SDK, this listener has to move with it, or dismissals stop refilling the ad slots. The image must still open first, and each adapter must still refill the same slot as before.

AdDismissListener extends f2.j_2 and branches on its kind. Kind 0 casts the owner to ImageAdapter and the item to CategoryListModel. Any other kind casts to HomeAdapter and HomeDatum. Each branch starts FullImageActivity with the category and image extras and then requests the next ad. It builds that request by wrapping com.google.android.material.datepicker.h_2(2) in f2.f_2 and passes it to p2.a_2.a, using the R.string.feedback_text unit and an AdLoadListener. The names are unclear, and now that AdLoadListener extends InterstitialAdLoadCallback, those wrapper calls no longer fit its signature.

I'll make the class extend FullScreenContentCallback. Each request becomes new AdRequest.Builder().build() and goes to InterstitialAd.load with the same context, unit string and AdLoadListener variant. Kind 0 keeps variant 0, which stores into ApplicationName.sdkInstance. The default branch keeps variant 1, which now fills ApplicationName.appOpenAd, so I'm correcting the comment that still says MyApplication. I could route this through FullScreenCallback or a shared helper, but FullScreenCallback serves app-open, interstitial and mediation targets, and folding the adapter cases into it would blur that. A direct SDK call per branch matches how ApplicationName and FullScreenCallback's kind 1 now load ads.

The ordering stays as it is: startActivity first, then the load, so the image never waits on the network. A mismatched kind and owner still throws ClassCastException, and I'm not changing that. Since the superclass changes, I still need to check that the dismissal method this class overrides matches FullScreenContentCallback's name, or it silently stops firing. Whoever calls setFullScreenContentCallback with this listener in the two adapters probably needs a look too. It should now be attaching it to an InterstitialAd rather than the old handle type.

A test should dismiss an ad for each kind and check three things. FullImageActivity is started with "category_name" and "image_url". After that, InterstitialAd.load is called with the feedback_text unit. The listener passed is variant 0 for the image adapter and variant 1 for the home adapter. It should also check that a successful load lands in ApplicationName.sdkInstance or ApplicationName.appOpenAd respectively.